The infected trader's stealth state is hard to follow in the code. Its synced data parameter is called SSS and its accessor is getSSS(), and neither name says what the flag means. Anyone reading the entity's live-update logic, its attack override or the renderer's transparency handling has to guess what "SSS" is. The wanted outcome is clear naming for this state, in the entity and in the renderer that reads it, so the stealth mechanic is easy to find and understand. Gameplay and visuals must not change.

The entity keeps a synced Boolean parameter, SSS, registered in entityInit beside HEIGH and MELTING and starting false. On the server, the living-update method raises a counter while the trader is not yet flagged and its health is at or below inftraderNeededHealth times max health. Once the counter reaches inftraderNeededTime * 20 ticks it resets and sets the flag true. The attack override checks the flag when the target is an EntityLivingBase. It then clears the flag and deals attack damage multiplied by inftraderStealthDamageMultiplier. The renderer reads getSSS() to drop alpha from 0.15 to 0.04, and to take the see-through path with no shadow, depth writes off and a lower alpha cutoff. The comment above the tick logic already calls this "stealthy", but the identifiers do not match the comment.

I will rename the parameter to STEALTHY and the accessor to isStealthy(). The "is" prefix fits a boolean getter, and it matches the wording of the existing comment, so I do not need to invent a new term. I considered leaving the accessor alone and only adding a comment at each use, but callers would still read an opaque name. A pure rename keeps every condition, constant and data-manager call exactly as it is. The parameter is still registered in the same order with the same serializer, so the synced data layout should not move.

Every caller has to change together. In the renderer, the local sssActive becomes stealthy and the two doc comments refer to isStealthy(). The two matching conditions there must stay exact negations of each other, so that each state change is undone; flag1 || stealthy and !flag1 && !stealthy still satisfy that. getSSS() is public, so I still need to search the rest of the project for other callers, probably in AI or event code, and update them. Otherwise the build breaks.

Behaviour should not change, so a test should pin down the existing rules. The flag starts false. It turns true only after the configured ticks at or below the health threshold, and only on the server. The next hit on a living target clears it and applies the multiplier. A hit on a non-living entity leaves it set. Render alpha should read 0.04 while stealthy and 0.15 when the entity is merely invisible.